The rating dialog's "rate us" action still calls the old feed fragment's opaque store-intent helper and its unclear launch method `b0`. The other feed handlers now use the home fragment with readable names. This listener needs the same update so the code builds and remains readable, with the Play Store behaviour unchanged.

Right now, when the positive button is pressed, RatingClickListener builds an intent through FeedFragment.buildStoreIntent on owner.fragment, starting with "market://details". It launches it with owner.fragment.b0. If that throws ActivityNotFoundException, it repeats with the Play web URL. The sibling handlers, such as ProfileClickListener2, FeedStringRequest and FeedResponseListener, now take a HomeFragment and call startActivity, getActivity and getString instead of the unclear short methods. This listener still points at the old type and names, so it falls out of step.

I'm keeping the try/catch fallback exactly as it is and only retargeting the calls. The helper becomes HomeFragment.buildAppLinkIntent, the field becomes owner.feedFragment, and the launch becomes startActivity. The owner class needs its field renamed and retyped to match, and that still needs a look. A test should pin down two things: the market URI is tried first, and the web URL is used only when ActivityNotFoundException is thrown.